In ReverseParticlesView, several Float and Double fields are set to zero with conversion calls such as `0.toFloat()` and `0.toDouble()` instead of plain literals. This is noisy and unidiomatic Kotlin. The fields should be initialised with ordinary literals and keep their types and values.

The view's offsetX and offsetY fields, and the Particle fields x, y, angle and speed, are all declared with an explicit Float or Double type. They are initialised by converting the Int literal 0 with toFloat() or toDouble(). The result is just zero of the declared type, so the call adds nothing but clutter. It also makes the fields look as if some conversion matters. Writing 0f for the Float fields and 0.0 for the Double fields gives the same values and types and reads plainly.

I keep the explicit type annotations, which matches the rest of the class, even though the literals would now infer the type on their own. The radius initialiser and the lateinit paint stay as they are. No behaviour changes, so there is no new test to write. The existing build and any particle rendering checks only need to keep passing.